When a gunner facing 0 uses item 23, the aim angle is locked to -269. That value reads as a facing-2 angle. Item 23 should instead lock to the positive mirror of facing 2's -89, which is 269. This makes it consistent with how item 22 locks to 91.

In clampAimAngle, when itemUsed is set and facing is 0, each item gets its own rule. Item 20 clamps to 180..225. Item 22 locks to 91 and sets frame 3. Item 23 sets the angle to -269. The comment on that line explains it as 91 shifted a full turn below zero. It also says that, being negative, the value gets treated as a facing-2 angle downstream, in updateAimStateFinal. That is the problem. A facing-0 gunner ends up with an angle whose sign says facing 2. The intended value is 180 minus facing 2's -89, which is 269. That mirrors how 91 relates to item 22's 89.

The fix is to set the angle to 269 and rewrite both comments to match. I am not changing updateAimStateFinal's sign-based handling, because other angles probably depend on it. A test should check that a facing-0 gunner with item 23 ends up at exactly 269. It should also check that item 22 still gives 91 and item 20 stays within 180..225.